AgePickerDialog refers to its layout, window background, picker, buttons and all twenty-four zodiac icons by raw integer literals instead of named resources. Those numbers hold only for one particular build. Adding, renaming or removing any resource can silently point the dialog at the wrong layout or image, or crash it with a not-found error. The dialog should keep behaving exactly as it does now: same layout, background, icons for picker values 1 to 12, and the same cancel and confirm handling. It should also stay correct when the resource set changes and be readable to the next person.

Right now AgePickerDialog hard-codes every resource it touches. onCreate passes a bare integer to setContentView and another to setBackgroundDrawableResource. initViews finds the NumberPicker and the two buttons by literal ids. It fills bitmapIcons and drawableIcons for keys 1 through 12 from twenty-four literal drawable ids. onClick switches on two literal ids to decide whether to call clickListener before dismissing or just dismiss. None of these numbers tells a reader what it refers to. All of them depend on how aapt happens to number resources in a given build, so any change to the resource set can shift them.

The fix is to use the generated R class throughout. That means importing com.ralsadex.media.R and using R.layout.age_picker_dialog, R.drawable.chose_bg, R.id.np1, R.id.dialog_cancel and R.id.dialog_confirm, plus the named zodiac drawables. I'm not adding a lookup table, a resources-by-name call or a wrapper. Resolving ids with getIdentifier at runtime would also stop the breakage, but it is slower, loses compile-time checking and reads worse. The R constants are the standard approach, and sibling classes such as NumberPickerDialog, PersonInfoActivity, ItemHolder and StringListAdapter are moving to the same form.

The part that needs care is the icon mapping, because the key order encodes which sign goes with which picker value. Key 1 must stay shuiping, then shuangyu, baiyang, jinniu, shuangzi, juxie, sz, cn, tiancheng, tianxie, sheshou and mojie, in that order through key 12. The bitmap map uses the _normal variants and the drawable map uses the matching _choose variants of the same sign. A slip here would not crash. It would just show the wrong sign, so I check every pair rather than trusting the pattern. The existing comment still holds afterward: picker values above 12 have no icon entry, and whatever code reads the maps has to tolerate a missing key.

onClick is an edge case of a different kind. A switch case label must be a compile-time constant. Using R.id.dialog_confirm and R.id.dialog_cancel there only compiles if R's fields are final, which they are in an application module but not in a library module. This class appears to live in the app package, so the switch should keep working. If the code ever moves into a library, it would need to become an if/else chain. The behaviour stays the same either way: confirm calls clickListener.onClick(v) when a listener is set and then dismisses, and cancel only dismisses.

Beyond this file, the named resources have to exist in the project under exactly these names. That covers the layout, the chose_bg background, the three ids and the twenty-four icon drawables, and the build checks it. Other classes still holding literal ids should get the same treatment. Their literals are just as brittle and may already point at the wrong resources once the numbering shifts, so each one needs checking against what it is meant to show rather than converted blindly.

A test should pin down the observable behaviour. Creating and showing the dialog inflates without error and finds a NumberPicker. bitmapIcons and drawableIcons each hold non-null entries for keys 1 to 12 and nothing at 13. Clicking confirm invokes the supplied listener and then dismisses the dialog. Clicking cancel dismisses it without invoking the listener.